The new-sensor version-check callback in the activities package no longer builds. It still imports the installation helper from the old `document` package. It also calls dialog and Bluetooth helpers by names that `DialogManager` and `BleUtils` no longer use, and it passes install listener classes that the other sensor screens have stopped using. This class needs to line up with the shared `app.document` helpers that the rest of the activities now use. Behaviour must stay the same: the same dialogs, the same scanning stop, and the same install calls. Until this is fixed, the new-sensor install flow cannot be built or shipped.

When the version check returns, `onResult` closes the loading dialog. If the check passed, it picks a message based on `isNew`, resets the loading dialog, and reopens it with that text and the installing subtitle. It then stops BLE scanning and calls either `installSensor` for the current step or the whole-map install. If the check failed, it shows an alert on whatever activity `FoboApplication.instance.getCurrentActivity()` returns, with a click listener that handles the failure. The trouble is the names. It imports `document.InstallationHelper` and calls `dismissLoading`, `resetLoading`, `showLoading`, `stopScanning` and `showAlert`. The neighbouring classes already use `app.document`, `dismissLoadingDialog`, `showLoadingDialog`, `stopScan` and `showInfoWarningDialog`.

I'll map each call to the name the shared helpers use and keep the call order exactly as it is. The "reset" before reopening becomes a second `dismissLoadingDialog`. I'm not using the `dismissDialog` that one sibling uses, because that clears every open dialog, and here only the loading dialog needs to close. I still need to confirm that dismissing twice is harmless when nothing is showing. For the single-sensor path I'll pass `SensorInstallCallback`, `InstallProgressCallback` and `InstallFailureCallback` built from `this`, replacing the `NewSensorSingle*` listeners. I need to check that these classes accept this callback type and still do what the old listeners did. The whole-map branch and the raw-map cast, where a missing entry passes null, stay as they are.

Other activities probably need the same renames, so I'll search for any remaining `document.` imports and the old method names. A test should confirm the class compiles. It should also check that when the result is ok, the loading dialog closes, reopens with the right message for `isNew`, and scanning stops before the install call. When the result is not ok, the warning dialog should go to the current activity.